The profile "about" screen, along with other screens in the app, still casts the result of every findViewById call explicitly, for example (TextView) rootView.findViewById(...). It also wraps the new CommonActivity(...) instance in a redundant cast to CommonActivity. These casts add noise and trigger lint "redundant cast" warnings now that findViewById is generic. I want them cleaned up across these views with no change in behaviour, so the code reads cleanly and the warnings go away.

In ViewProfileAboutFragment, onCreate assigns ca from an expression that casts a freshly constructed CommonActivity to CommonActivity. That cast does nothing. onCreateView then looks up seven TextViews (txtAboutViewProfile through txtLanguageViewProfile) from the inflated rootView, and each lookup carries an explicit (TextView) cast. Since findViewById returns a type parameter bound to View, the compiler can infer the target type from the field being assigned, so every one of these casts is redundant.

The fix is simply to drop the casts. The only alternative the code hints at is view binding, but that would mean touching layouts and build configuration, which is far more than removing warnings. Dropping a cast does not change runtime behaviour. If an id ever resolved to the wrong widget type, it would still fail with a ClassCastException at the assignment, because the inferred cast is still inserted there. One thing needs a check: this only works where the call's result is assigned to something typed. It breaks if a result is chained directly into a method call, so I need to look at each call site before stripping its cast.

The same pattern exists elsewhere. ViewProfileAboutFullActivity, ChatInboxFragment, FriendsFragment, FriendRequestsFragment, InboxActivity, GalleryFragment and RateUserFragmentDialog all get the same cleanup, and other files probably do too. No new test is needed. A UI or instrumentation test that opens the about screen and checks the seven fields populate would be enough to confirm nothing changed.